The viewfinder's result-point callback is written against the opaque `f3.e_2` interface and `f3.d_2` point type, with a single method named `a`. It should implement ZXing's standard result-point callback contract, so the scanner can report possible points through the usual API and readers can follow it.

Today `ViewfinderResultCallback` implements `e_2` from package `f3` and overrides `a(d_2)`. On each call it adds the point to `viewfinder.possibleResultPoints`. The names say nothing about intent, and I think they probably mirror ZXing's `ResultPointCallback` and `ResultPoint`. I want the class to implement `com.google.zxing.ResultPointCallback` and override `foundPossibleResultPoint(ResultPoint)`. The body stays a single `add` into the list. I won't add a separate adapter that wraps the `f3` types, because that keeps two parallel type systems alive. Using the library types directly is simpler.

Other code has to change with this class. `ViewfinderView.possibleResultPoints` must hold `ResultPoint` elements, and the drawing code that reads them probably needs the ZXing getters. Every place that builds this callback or passes it into decode hints has to expect the new interface, and I still need to check those callers. A test should call `foundPossibleResultPoint` with a point and check that this same instance ends up in the viewfinder's list.